The visible-range and focus-request effects wrap their snapshot flows in an unclear `Ys.e` helper, so the code is hard to read and hard to trust. The effects should plainly react only when the observed pair actually changes, using the standard coroutines flow API instead of that helper.

Today `VisibleRangeEffect` builds a snapshotFlow of `firstIndex.value to groups.value.size` and passes it through `Ys.e` before collecting. It only scrolls when `groupCount > 0 && index < groupCount`. `FocusRequestEffect` does the same thing for the pair of focus area and enabled flag. The name `Ys.e` says nothing about its purpose. It is probably meant to drop repeated emissions. That is exactly what kotlinx's `distinctUntilChanged()` does, so I will use that operator directly and drop the `app.ui.Ys` import from both effects. I will not keep a renamed helper, because the library operator already says what it does.

The Pair values use structural equality, so an unchanged index and size will not scroll again, and an unchanged area and flag will not request focus again. If `Ys.e` did anything beyond deduplication, I still need to check that before removing it. Other callers of `Ys` may also need updating. A test should check that repeating the same pair does not trigger another scroll or focus request, and that changing either value does.